The contact-edit presenter still reaches the dependency component through the old app-specific application class, and its save call chains RxJava with cryptic method names (`e`, `C`) instead of the standard API. It should use the shared common application's component and plain, readable RxJava calls. Other screens are being moved the same way, so this one needs to keep compiling and stay maintainable.

`EditContactPresenter` injects itself in its constructor through `WelreraApplication.getComponent()`. That way `contactRepository` is set before any save can be triggered. The save path calls `contactRepository.patchObdator(contactId, company)`, then `.e(...)` with the schedulers transformer, then `.C(...)` with `onSaveSuccess` and `handleContactError`. It registers the result through `addToDestroy`. The short names `e` and `C` are unclear. They tie this code to something other than the normal RxJava surface, while the intent is plainly compose-then-subscribe. Sibling classes such as the tariff presenters, dialogs and views are switching to the common application component, so keeping the old import here would probably break the build or leave two entry points.

I'll swap the import and the `getComponent()` call to the shared application class. I'll keep injection in the constructor so the ordering guarantee holds. I'll rewrite the chain as `.compose(RxSchedulers.INSTANCE.schedulersTransformer())` and `.subscribe(...)` with the same two handlers, still passed to `addToDestroy`. A test should check two things: that construction injects `contactRepository`, and that a successful patch reaches `onSaveSuccess` while an error reaches `handleContactError`.